The replanning view model still refers to RxJava's Observable, the AndroidX SavedStateRegistryOwner and ViewModel through cryptic import aliases (i_2, f_2, G_2). Signatures like the sources set and the factory's create bound are hard to read, and the file is inconsistent with the other screens being cleaned up alongside it. The types should read under their real names, with no change in behaviour.

Right now the file imports Observable as i_2, SavedStateRegistryOwner as f_2 and ViewModel as G_2. It then uses those names in three places: the sources property typed as Set<i_2<*>>, the owner parameter of ReplanningViewModelFactory, and the type bound on create. The aliases add nothing. Nobody reading the file can tell what i_2 is without scrolling to the imports. The sibling view models (DeferredViewModel, RepaymentViewModel and the other ReplanningViewModel) are getting the same treatment, so I'm doing this one together with them.

The fix is simply to import the classes under their own names and rewrite the three uses. I considered keeping aliases but making them descriptive. There's no clash to avoid, though, so plain imports are clearer and match the other files. The one thing to check is that no other Observable or ViewModel is already in scope in this file or package, since that would make an unaliased import ambiguous. The compiler will flag it if so. Nothing about behaviour changes. The factory still ignores key and modelClass and builds a ReplanningViewModel with the constructor defaults, and the sources set keeps the same element type. A successful build is the main check. A test that builds the view model through the factory and subscribes to sources should pass untouched.